Handling Retrofit errors in screens means building a new typed RetrofitErrorHandler each time, even when the caller does not care about the body type. We want one shared, ready-made handler that any screen can call directly. The message parameter of the status handler should also have a clear, readable name.

Today RetrofitErrorHandler<T> is a final generic class. Using it means creating an instance with a concrete T at each call site, even for the status-based handler, which takes a context, a success flag, a code, a message and an onSuccess callback. In that handler, success plus the matching condition clears the token through UserPreference, toasts the message if there is one and goes to PreLoadActivity. Otherwise it either runs onSuccess or finishes the activity and opens ErrorActivity with the message, adding the code on failure. Nothing in that path depends on T, so a singleton fixed to Any covers callers that do not need the body type.

My plan is to mark the class open and add a top-level object RetrofitHandler that extends RetrofitErrorHandler<Any>. Callers then reach the shared instance by name. I'm subclassing instead of using a companion object because the object inherits every member with no duplicated code, and typed instances stay possible where T matters. Kotlin needs the class to be open for this. Renaming the parameter msg to message reads better and matches the "message" extra key. Any callers passing it by name probably need updating, and I should check that. A test should confirm that RetrofitHandler behaves the same as a freshly built instance: token cleared on logout, and ErrorActivity receiving the message and code.